ConnectionResult exposes public getters, isFinalState and isRetryable, that we want to take out of its API. The GIS portal login test depends on them. It casts the status payload to ConnectionResult and asserts on both flags after a failed login. The test should keep checking the failed-login behaviour through the status and reason codes, the engine state and the portal state, without reading those flags.

Right now GisPortalLoginTest records each status callback as a pair of status code and reason code. It also keeps the last payload in a lastPayload field. In the failed-login case it casts that payload to ConnectionResult and asserts that isRetryable and isFinalState are both true. Once those getters leave ConnectionResult, this test will not compile. The payload handling exists only for that one assertion, so I'll drop the field, the assignment in onConnectionStatusChanged, the cast-and-assert, and the ConnectionResult import. Exposing the flags some other way would keep the API we are trying to shrink.

The setters setFinalState and setRetryable stay, so production code can probably still set the state. I should check whether anything else calls the removed getters. For coverage, the failed-login test still waits for status 129 with reason 17100. It also asserts LoginFailedState, exactly one portal login, the portal not being online, and the absence of 111/17050. Those checks pin down the failure path well enough without the payload flags.